The elevation profile for a stored route can only report the altitude at a given distance. It cannot show the lowest and highest point, the total climb and descent, or the profile length. Distances are also measured only between points that carry an altitude, so routes with gaps come out too short. The profile should measure the full path and offer these summary figures.

Today getElevationDataSet takes the contour points, or the route points when there is no contour, and drops every point without an altitude. It returns null when fewer than two remain. Otherwise it wraps them in a private PathElevations class. That class sums GeoCalculator distances between the kept points and interpolates linearly. Because the filter runs before the distances are summed, any stretch whose middle points lack altitude is measured as a straight hop between the surviving ones. The reported distances are then shorter than the real path. The ElevationDataSet interface also exposes only getElevationAt, so any view that wants min, max, gain or loss has to work them out again.

I want ElevationDataSet to become a concrete class that builds itself from the points. It should walk all points to add up distance and keep only the altitude-bearing ones as samples. The summary figures can then live next to the arrays. The repository then shrinks to choosing the point list and returning null when fewer than two elevations exist, which keeps the current threshold. The separate check and the private class go away, along with the GeoCalculator and AGeoPoint imports. Interpolation should return the first elevation at or before the first sample's distance, not at zero, since the first altitude may start partway along. It should return the last elevation past the end, and 0 when there is no data. The input type changes to AltitudePoint, so I still need to check that the repository's point lists fit it. Tests should pin down the distances when points without altitude are skipped, as well as gain, loss, min and max, and the null result for under two altitudes.